The generated event proxy classes each use different parameter names for the same two constructors: nativeObj, src, delegate, c, comObject, and others. Some names, like sCLSID or progid for the interface ID, are misleading. Use one consistent and accurate naming across all these proxies so they read alike and document correctly.

In OlkListBoxEventsProxy the public constructor takes the wrapped object as nativeObj and passes it to Dispatch together with the fixed IID "00020400-0000-0000-C000-000000000046". The protected constructor takes nativeObj plus iidName and forwards both. The sibling proxies do the same thing under names like src, delegate, c, AutomationObject and in_pIDispatch. The second argument is sometimes called defaultiid, IID_, COMInterfaceId, sCLSID or progid. The last two are wrong, because the value is an interface ID that goes straight to super. I'm settling on obj and iid everywhere. Those names match the iid parameter the (clsid, iid, host, authInfo) constructor already uses.

This is only a rename. Java parameter names are not part of a constructor's signature, so callers and subclasses that use the protected constructor need nothing else. The other proxies get the same rename. Behaviour stays the same, so a plain compile of the proxies and their subclasses should be enough to check it. No new test is needed.